The app hardcodes its Retrofit base URL in several places, and the values disagree: one is a "lumora" host and another is a "service" host. Switching backends means editing each call site by hand, and they drift apart. All API clients should take their base address from one shared configuration.

In PickzonAppUtils, the Retrofit builder gets a literal base URL ending in a slash. ApiClient has two more builders with a different literal host. So requests can go to different servers depending on which helper builds the client. Changing servers means finding every literal, and the literals already disagree.

I'll point each builder at ServerConfig.BASE_IP and append the trailing slash myself. Retrofit insists the base URL ends in "/", and I'm assuming BASE_IP is stored without one. I should check that, because a doubled slash would quietly change the relative paths. BASE_IP also has to include the scheme, or baseUrl will throw. I won't try to unify the two factory methods, since they differ in their OkHttp setup. A test should assert that both ApiClient builders and the utility builder resolve to the same base URL as ServerConfig.